The click listener for the game-top list on the front page is named onGalleryItemClickListener, even though it handles game-top cards and not a gallery. Similar misleading names appear elsewhere, such as the top-tagged photos screen. Listener names should say what they handle, so readers are not misled about where taps come from.

In FrontPageSegment the listener passed to GameTopListAdapter is called onGalleryItemClickListener. Its body casts the tapped item to GameTopListItem and opens the game with that card inserted first. Nothing about it concerns a gallery, so the name probably survived copy-paste from another screen. TopTaggedPhotosActivity has the same problem: its TopTaggedListAdapter listener also carries the gallery name. I'll rename the front-page one to onGameTopItemClickListener and the top-tagged one to onTopTaggedItemClickListener, so each name matches its adapter.

This is a pure rename. Each field is private, and in each file its only use I know of is the constructor call that hands it to the adapter, so behaviour stays the same. Before finishing I still need to search the project for any other onGalleryItemClickListener that is misnamed, and for any reference to the old names that would stop compiling. No new test is needed beyond the build succeeding and a tap on a game-top card still opening the game with that card first.